The scan-to-charge presenter is named ScanPresenter2. That tells a reader nothing about its role, and it doesn't match its factory, ScanChargePresenter_Factory, whose own doc comment has to warn that it builds a differently named class. The presenter should carry a name that matches the ScanChargeActivity screen it drives, so the DI wiring reads consistently.

Today ScanChargeActivity extends BaseScanActivity<ScanPresenter2>. ScanChargePresenter_Factory implements Factory<ScanPresenter2>, and its comment admits it builds ScanPresenter2 "despite this class's name". In ActivityComponentImpl, scanChargePresenterProvider is a Provider<ScanPresenter2>, and its comment says the same. The "2" suffix only says this is a second ScanPresenter subclass, the one that also loads the user profile. The factory, the provider field and the activity already use the "ScanCharge" name. So renaming the class to match them is less churn than renaming the factory back to ScanPresenter2_Factory, and it reads better.

This is a pure rename. The @Inject constructor taking TtApi, the TAG derived from the class name, and the factory's get() logic keep their behaviour. Every reference has to move together: the class and its file, the factory, ScanChargeActivity's generic type and its import, ScanChargeActivityMembersInjector's provider types, and the import and provider field in ActivityComponentImpl. Comments that mention the old name need updating too. TAG's value changes because getSimpleName now returns the new name, which probably matters only for log filtering. A test could build ScanChargeActivity's injection graph and check that the presenter it gets is a ScanChargePresenter.